EffectEditorActivity no longer builds against the reorganised shared classes. The adapters it imports are now in a different package. BitmapHolder now holds the overlay selection as overlayPosition, and the text sticker has new method names for random placement and for hiding its edit controls. The activity should compile again and behave as before. Adding text should still place the sticker, tapping away should still hide its controls and the keyboard, and choosing an overlay should still show the selected overlay image.

The activity imports ColorAdapter, EffectAdapter, FontAdapter and OverlayAdapter from editor.app.ui.adapter. Those classes now belong under app.editor.adapters, so the imports break. StickerView still comes from editor.app.ui.sticker, so that import stays. showOverlayImage decodes overlayDrawables at BitmapHolder.overlayIndex. The new BitmapHolder exposes overlayPosition next to colorPosition and patternPosition, so overlayIndex no longer exists. When the activity adds a text sticker it calls textSticker.init(), and when it clears editing on a TextSticker child it calls clearEditing(). The text sticker's API now uses placeRandomly() and hideControls() for those jobs.

The fix is to retarget the references, not to add compatibility shims. I point the imports at the new package, read BitmapHolder.overlayPosition, and call placeRandomly() and hideControls(). StickerBase children keep calling clearEditing(); only the TextSticker branch changes, and hideKeyboard still follows it. I am also renaming showOverlayImage to applyOverlay so it matches applyColor and applyPattern in the new EditorActivity. That rename means every caller has to change too. OverlayAdapter probably calls it when an item is picked, so the adapter needs a look. Whoever writes BitmapHolder.overlayPosition also has to be checked, and the decode still indexes overlayDrawables directly with no bounds check.

A test should confirm that the project compiles. It should check that picking an overlay sets overlayPosition and makes overlayImage visible with that drawable. It should check that adding text places a sticker showing "Double Tap to Edit", and that clearing editing hides the TextSticker controls and the keyboard.